When a customer adds an invoice title that already exists and asks for it to be the default, the service returns the existing record's inv_no, but afterwards the customer has no default invoice at all. A default request on a duplicate should leave that matching record as the customer's one default. Separately, the add path acquires a storage handle and does not release it, even when the request fails. It should always be released.

In doAdd, inv_no 0 means a new record. For a new record, the method runs a query for an identical existing invoice. If the query finds nothing, it inserts the invoice and returns the new id. If it finds a match, it only sets tmdd to the current time on the matched rows and returns the first match's inv_no. As I read the flow, a default request first clears isdefault on the customer's other records. That reset happens before the duplicate check, so re-adding a known invoice as default wipes the old default and never sets a new one. The fix belongs in the match branch: when invoice.getIsdefault() equals "Y" ignoring case, the same Update also sets isdefault. That keeps it to one update on the same query. Otherwise isdefault is left as it is, so a non-default re-add does not promote anything. I'd rather do this than move the reset after the lookup, which would change the insert path too.

The storage handle comes from getStorageOperations and is never destroyed in this method. I'll wrap the body in try/finally and call storage.destroy() when the handle is non-null. That also covers early exceptions such as validation failures.

The test should re-add the deleted-down-to-one invoice with isdefault "Y", then check two things: it returns the existing inv_no, and a search filtered on isdefault "Y" yields exactly one row. The search-order check should compare tmdd values rather than assume the newest id comes first, because a refresh of tmdd can reorder records.